Endpoint URLs are typed as literal strings in each fragment and adapter. Registration, verification-code requests, login and other calls point at several different hosts with inconsistent spellings. Every request should resolve against one central definition of the backend endpoints, so that switching or fixing the server needs no edits across many screens.

In Register01Fragment both network calls pass a hard-coded URL string to loadData. The registration request goes to a shop/reg path, and the code request goes to a user/verify_code path. Across the other fragments the same logical endpoint is spelled against different hosts. The verify_code path, for example, appears under more than one host, and even the scheme varies, http in some places and https in others. Probably no single place defines the server, so each screen drifted on its own. I'll replace each literal with a reference to the shared endpoint constants in the project's constant class G. Here that means G.Host.REGISTER and G.Host.GET_CODE, so registration and code requests use the same base as the rest of the app.

The request parameters, the POST method and the dialog flags stay as they are. The other callers (ForgetpwdFragment, AddBankFragment, CouponFragment, LoginFragment, HomeFragment and the others) need the same treatment. G.Host has to actually define every name that's referenced. A test should check that each constant resolves to the intended full URL, and that registration still posts tel, password, verify_code and uuid to it.